The toolbar list binding doesn't fit the screen it serves. It observes its progress state through `F_2`, an unclear type rather than the lifecycle `LiveData`. It also holds its view model as `PrivacyRepository`, although this is the screen-usage screen, whose view model is `UsageViewModel`. The binding should work with the usage screen's view model and observe its loading state as ordinary `LiveData`, so that it compiles against that view model. Progress visibility and the list adapter should keep updating as they do now.

Today `onFieldChange` casts the observable to `F_2` and hands it to `onChangeViewModelListUpdateProgress`. That method accepts only binding slot 0 and sets bit 1 so progress visibility is recomputed. `executeBindings` copies `mViewModel` into a local typed `PrivacyRepository`. It re-reads `viewModel.adapter` only when bit 2 or 4 is set (mask 6L) and a view model exists. It takes `viewModel.loadingState` as an `F_2`, or null, and registers it in slot 0 through `updateLiveDataRegistration`.

The mismatch is in the types, not the logic. `loadingState` should be treated as lifecycle `LiveData`, which is what `updateLiveDataRegistration` works with. The view model for this layout is `UsageViewModel`. So I'll switch the import and the three `F_2` spots to `LiveData`, and type the local view model as `UsageViewModel`. I'll use raw `LiveData` rather than a parameterised type, to match the sibling bindings (`ProgressListBinding`, `ProgressToolbarBinding`, `ButtonsCardBinding`), which get the same treatment. I could keep a separate wrapper type, but that would leave this class out of step with them for no gain. The dirty-flag masks and slot numbers stay untouched.

Other code probably has to agree. The `mViewModel` field and its setter in `ToolbarListBaseBinding` likely need to be typed `UsageViewModel`. `UsageViewModel` needs public `adapter` and `loadingState` members, with `loadingState` being a `LiveData`. I still need to check both.

A test should pin down four things:
- A change to `loadingState` is accepted only for slot 0 and marks bit 1.
- A null view model leaves both the adapter and the registered live data null.
- A state-only change does not re-read the adapter, since the adapter is null unless bit 2 or 4 is dirty.
- Swapping the view model re-registers the new `loadingState` in slot 0.